Listing the folders and files under a tag that a user is authorised to see returns the wrong set. The lookups for authorised files and for files under authorised parent folders are scoped by the wrong value. They should be scoped to the requested tag, so the listing shows exactly that tag's contents.

In FileTag the method builds a quoted, comma-separated list in sb from rs1, and the comments say these are the directories the user has rights to. It then calls fileManager.getUserAuthFileTag and fileManager.getUserAuthFolderTag with that list and userId. Each result is merged into tagSet, skipping entries already present. The comments say the goal is everything under the given tagid. The user's identity is probably already reflected in how rs1, and so sb, were built. So the second argument to these two queries should be the tag being browsed, not the user. Passing userId probably makes the SQL filter on a value that never matches a tag id, or matches the wrong one.

The fix is to pass tagId to both calls and keep sb as the first argument. I still need to check that both manager methods treat their second parameter as a tag id. If so, nothing else has to change. A test should set up a user with rights on a subfolder of a given tag and check that both the files and the subfolder contents appear exactly once. It should also check that nothing from other tags leaks in, and that an empty sb still works.